ConnectivityMonitor's fields have names that say nothing. Listener holds the TargetTracker and its lock as `primary` and `secondary`, and the monitor keeps its Listener in another field also called `primary`. Readers have to check the constructor to learn what each one is. The names should say what the fields hold, and behaviour should not change.

Right now the Listener constructor takes parameters named `tracker` and `lock`. It stores them in fields named `primary` and `secondary`. ConnectivityMonitor then stores its Listener in a field that is also `primary`, so `monitor.primary.primary` reads as nonsense. I'm renaming the Listener fields to `tracker` and `lock` to match the constructor parameters. The monitor's field becomes `listener`, and I'm updating the class and field javadocs to use the new names. I'm keeping the field types as Object because the comments already describe what they hold. Tightening the types is a separate change.

These are public final fields, so every reader breaks at compile time. MultiReceiver's kind 2 branch probably reads them, and so may anything that reconnects the TargetTracker. I still need to search the project for `.primary` and `.secondary` on these types. The `connected` field and the isConnected call in the constructor stay the same. A test only needs to build a monitor and check that `listener.tracker` and `listener.lock` return the objects passed in.